In the news list, scrolling to the bottom twice before the first load-more response arrives asks for the same page again, so entries can be duplicated. If a page request fails, the refresh spinner keeps spinning. If the user pulls to refresh while a page is still loading, that old page can still land in the freshly cleared list. The list should load each page at most once, always stop the spinner when a request ends, and show only the results of the newest refresh.

Right now getSysMess() turns on the spinner and sends a request for the current start offset. The scroll listener calls it whenever the last item is visible, the user scrolled down, and currentPage <= totalPage. Nothing tracks whether a request is already in flight. currentPage and start only move forward in onResponseResult, so a second trigger before the reply goes out with the same offset and appends the same page twice. onResponseError only calls dismissProgressDialog(), so the spinner that srlList.setRefreshing(true) turned on is never turned off. onRefresh clears the adapter and resets the paging state, but any earlier call is still live and its callback will append stale rows.

My plan is a boolean that is cleared just before enqueue and set again in both callbacks, and the scroll condition also requires it. I keep a reference to the most recent Call, and onRefresh cancels it before starting over. I could block load-more by checking srlList.isRefreshing(), but that ties paging logic to UI state, so an explicit field is clearer. The error path also gets stopLoad(). The same guard, cancel and error handling go into the other paged list activities so they all behave the same.

I still need to check how CustomerCallBack handles a cancelled call. It probably routes it to onResponseError, which would briefly set the flag back and call stopLoad() after the refresh request has started. Tests should check three things: two quick bottom scrolls produce one request, an error hides the spinner and still allows a retry, and a refresh during a pending load shows only the new first page.